When a commit hook throws after the transaction has committed, `RequestContext.commit` logs the error and carries on, so callers never learn that follow-up work failed. The failure should reach the caller instead of being quietly logged, so it can be handled or reported.

Right now `commit` commits the connection. It then copies the thread's hooks from `ServiceLocator.getInstance().getCommitHooks()` and clears the originals. Each hook runs inside a try/catch that turns any `RuntimeException` into a `Logger.error` call. That swallowing is the problem: a broken hook looks like success to the caller. The javadoc also promises the logging, so it needs updating too.

I'll keep the copy-then-clear order. Because the live list is cleared before any hook runs, a throwing hook still leaves no stale hooks behind for the next transaction on that thread. I'll just run the copied hooks directly and let the first exception propagate. The hooks after it won't run, and since they're already cleared they are dropped. I accept that rather than collecting exceptions and adding suppressed ones. The `Logger` import may become unused in this file and needs a check. Callers that relied on the silent behaviour need a look. A test should show that a throwing hook makes `commit` throw, the data stays committed, and the thread's hook list is empty afterwards.